The screens that page through news and live lists tell the load-more footer what state it is in by passing bare numbers: 1, 2 and 3. A reader has to go and look up that 1 means loading, 2 means finished and 3 means there is nothing more. That makes the code hard to review, and a wrong digit is easy to slip in. Every caller should instead state the footer's state by a readable name that the load-more wrapper itself provides. The footer's behaviour should not change.

In this activity, loadMoreNewsWrapper.setLoadState gets three integer literals. In the onLoadMore callback, 1 is passed before page is bumped and LoadNews runs. 2 is passed when there is no connection, and 3 when isPage says there are no more pages. The handler passes 2 again in case 3, the news reply, and in case 1024, the failure path. Nothing in the call sites explains these numbers. A few comments in the sibling fragments hint at them ("加载完成", "隐藏加载更多", "显示加载更多"), but the mapping really lives in the wrapper.

I'll switch each literal to the matching named constant on the wrapper: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I reach them through the loadMoreNewsWrapper instance, as the other callers do. The same replacement has to happen in LiveListFragment, LifeFragment, NewsListFragment and NewsPageFragment, or the codebase ends up mixing both styles. I'd rather use names the wrapper already owns than define private constants in each caller, because a second copy of the mapping could drift. Those constants must still equal 1, 2 and 3, and that needs checking in the wrapper before the swap. Otherwise the change quietly alters footer behaviour.

Ordering and control flow stay the same. In case 3, the complete state is still set before the newsGeneration check. In case 1024 it is still set before page is decremented and the offline panel shown. No test needs new logic. A check that each constant's value equals the old literal, plus a quick scroll-to-bottom on each screen, covering connected, offline and last-page cases, would confirm the footer still behaves the same.